SharedPrefsUtils can hand back the wrong preferences file. After one file is read on a thread, requests for a different prefsName on that thread still get the first file, so values land in or come from the wrong store. Each name should always reach its own file.

Right now getPrefs keeps a single SharedPreferences in a ThreadLocal, prefsCache. The cache ignores prefsName and the Context, so whichever file a thread opens first is returned for every later name on that thread. The synchronized block on prefsLock does nothing useful, because it re-checks a local variable that is already known to be null. I could key the cache by name with a map, but context.getSharedPreferences is, as far as I know, already cached per name by the platform. So the simplest correct fix is to call it directly with MODE_PRIVATE and drop prefsCache and prefsLock.

With the cache gone, TestApp.resetAppState no longer has a field to clear by reflection. It needs to stop touching prefsCache, lose the SharedPrefsUtils import, and its comment should stop mentioning it. A test should write under two different prefsName values on the same thread and check that each value reads back from its own file.